Digest checking in VerifyDigests still calls a standalone verifyHash helper from the sdkcore crypto util package, outside the SDK's shared security utilities. Its outcome should come from the project's common SecurityUtils verification so the SDK builds and behaves consistently while the surrounding security and CBOR code is reorganised.

Right now VerifyDigests logs each digest value as hex and calls the top-level verifyHash(digestAlgorithm, item.dataElementBytes, digestHashValue). On a false result it writes a PII log entry. The only thing I want to change is where that call resolves. The SecurityUtils object is being reworked next to this file: it now takes SUPPORTED_DIGEST_ALGORITHMS from ConstantsKt, and the CBOR parsers are moving to the co.nstant cbor model types. Keeping a direct dependency on the separate sdkcore helper would leave this file tied to a utility layer the rest of the code no longer routes through.

I will call SecurityUtils.verifyHash as a qualified call and import it from app.security. I am choosing that over re-pointing a bare function import because the object is where the rest of the hashing already sits. Before switching, I still need to confirm that SecurityUtils.verifyHash exists with the same parameter order and nullability and returns a Boolean, so the isMach branch and its logging keep working unchanged. A test should check three cases: a matching element returns true, a changed dataElementBytes returns false and reaches the mismatch log, and the result for a digestAlgorithm not in the supported list.